The example program and the test host simulate a right click on a block by hand. They post the Forge RightClickBlock event, then call the block's activation method unless the player is sneaking with an item. That copy of the game's logic is partial: it ignores whether the event was cancelled or its results changed, never lets the held item act, and passes no hit result. Scenarios can then behave differently from real play. Right clicks in both places should go through the game's own interaction path, so what the mod sees matches a real player's click.

Today rightClick in the example and in TestHost puts the item in the player's main hand, then posts a new PlayerInteractEvent.RightClickBlock on MinecraftForge.EVENT_BUS with a null hit vector. Next it reads the BlockState at pos and calls func_225533_a_ on its block with a null hit result. The guard player.func_225608_bj_() && !held.func_190926_b() skips the block call when the player sneaks holding something. Nothing checks the posted event afterward, so a handler that cancels it or denies block use still lets the block run. The held item's own use-on-block logic never runs. The null hit result is also a risk for any block code that reads the face or hit position.

Rather than adding cancellation checks, item use and better hit data to this copy, I want to call the player's interaction manager. That is player.field_71134_c.func_219441_a, given the player, world, held stack, main hand and a BlockRayTraceResult. That path probably fires the Forge event, respects its outcome, applies the sneak rule and falls back to item use, as the real server does. Leaving the copy and patching it would keep it drifting from the real behaviour. I build the hit as a BlockRayTraceResult at Vector3d(0.5, 1, 0.5) with Direction.UP on pos, and false for the last flag, which probably means the hit is not inside the block. This gives block code a real hit on the top face instead of null.

Both call sites change the same way. The imports for BlockState, Block, MinecraftForge and PlayerInteractEvent drop, and Direction, BlockRayTraceResult and Vector3d come in. I still need to check that the player's interaction manager is set up in these hosts, because a missing one would fail on the first click. Tests should pin down that plain clicks and sneaking with an item still give the same books, and that a cancelled RightClickBlock event stops the block from acting.